When a biometric credential request starts, the fingerprint manager registers itself with the repository under the shared default request id. Any other listener using that id can displace it or get its responses. The fingerprint flow should reliably receive its own credential response.

Right now `startCredentialRequest` calls `repository.registerListener(AppConstants.DEFAULT_REQUEST_ID, this)` before it fills in the FIID and customer id on the `AlternateCredentialsInfoObj` and builds the `AlternateCredential`. Because the key is the shared default, this registration probably overwrites, or is overwritten by, any other component that registers with the repository under the same id. The network event then goes to whichever listener holds the slot. I want the manager keyed by a value that is not shared in that way, so I'll register under `AppConstants.loadTimeMillis`. Its name is unclear, but it is probably a value fixed once per app load. I'll use it instead of minting a fresh id per call, because the manager has to look up and remove the same registration later.

The doc comment says the listener is removed afterwards. So I still need to check every place in this class that unregisters the listener or matches on the request id, so that none of them keeps using `DEFAULT_REQUEST_ID`. If one does, the listener would leak or the response would be ignored. A test should cover three things. First, a second listener registered under the default id does not displace the fingerprint manager. Second, the credential response reaches the manager. Third, removing the listener afterwards really clears its registration.